In MigrationEngine, the private SDK migration helper names its IMigrationSdkConfig parameter "sdks". That suggests a collection of SDKs when it is a single configuration object. Readers are misled, and the name no longer matches how the configuration is named elsewhere. The parameter should be named for what it is.

doSDKMigration takes an IProjectMigrationModel, an IMigrationSdkConfig and a progress monitor. It asks SDKMigratorFactory.createMigrator for a migrator and runs migrateSDK with a SubProgressMonitor taking one unit from the parent. The parameter is called "sdks", but its type is one configuration object, not a list. I am renaming it to sdkConfig so the signature says what it holds. I am not changing the type or wrapping it in something else, because the factory already accepts IMigrationSdkConfig directly. Behaviour stays identical: same factory call, same one-unit sub-monitor the Javadoc describes.

The method is private, so callers in this class bind by position and need no edit. Other files changing alongside probably apply the same naming to related interfaces or the factory, and I should check they stay consistent. No new test is needed. The existing migration tests should still pass unchanged, which shows the rename altered nothing.